Two tests in GameActivityTest start a game activity and never tear it down. The running match's frame timer outlives the test and later times out, disturbing tests that run afterward. Each test should leave no running match behind, so that later tests are not affected.

The first test already holds a `match` controller. It ends the game, sends the "D:" message and checks that no crashes were recorded, but it never pauses, stops or destroys the activity. The touch test passes `match()` straight into `started(...)` and keeps no controller at all. In both cases the activity stays alive after the assertions, and so does its frame timer, which later times out while other tests are running. I could hunt for a shared teardown hook in AppHarness, but these are the only two tests I'm touching and each one owns its activity. So the plain fix is for each test to run the lifecycle itself with `match.pause().stop().destroy()` once its checks pass.

In the touch test that means keeping the controller in a local `ActivityController<GameActivity>` before starting it. In the first test the teardown goes inside the try, so the uncaught-exception handler is still the test's own while the activity shuts down; the finally block restores the default handler. I'll also add a short comment saying the unused second `obtain` call is there to reuse the recycled event, since without it the line looks pointless.